The login screen's click handler no longer matches the login view model. It still posts to event emitters and a navigation type that the view model has dropped. It also logs clicks through a use case that no longer exists and posts contact-us as a toast event. As a result, the Google, Apple, Facebook, biometric, email, register and contact-us buttons cannot reach the view model. Each button should again drive the current view model and behave as before.

Right now the handler calls `trigger(...)` as a free function on the sign-in request fields. It posts `LoginNavigation.EmailLogin` and `LoginNavigation.Register` to `navigationEvents`, logs the register click through `logLoginClickedEventUseCase` with `viewModel.value`, and posts `Availability.General` to `toastEvents`. `LoginViewModel` has since dropped its `EventEmitter` fields. It now holds plain coroutine `Channel`s for the Google, Apple, Facebook and biometric requests and for contact-us, plus `mutableProgressState`, `screen` and `genericClickedEventUseCase`. The sibling classes `ResolveAuthState`, `ResolveSignUpRoute` and `NavigateAfterLoad` are moving to the receiver-style `trigger()` and `sendViewEvent`. I'll follow the same pattern here rather than add compatibility fields back onto the view model, because two event paths would split whatever observes them.

Email and register navigation need their own `NavigationEvents` values, so that class's entries change. Other code that used the old `Close` and `Retry` entries still needs a look. Contact-us goes out with `trySend` because the click handler isn't suspending. Whether that channel's capacity can ever drop a send still needs checking. Two orderings must survive: the register click is tracked before navigation is sent, and the Google click still resets `mutableProgressState` to false right after the request. Tests should check that each button produces exactly one element on the matching channel or view event. They should also check that register tracking uses the view model's screen and `EventName.REGISTER` before the navigation event, and that contact-us sends `LoadedBundles.General`.